The app guide overlay dialog no longer matches its overlay dialog base class, which now appears to expose layout resource, dim amount, cancellability and outside-touch behaviour as Kotlin properties and to pass a non-null DialogInterface to onCancel. The dialog has to match that API again without changing when the overlay can be cancelled or dismissed by an outside touch. Its comment on the cancel rule also needs to describe what the code really checks.

Today AppGuideOverlayDialog overrides getLayoutRes(), getDimAmount(), isCancellable() and isTouchOutsideEnabled() as functions, and onCancel takes a nullable DialogInterface. The base class WmcOverlayDialogFragment probably now declares these as properties with a non-null onCancel parameter. That would match OverlayAppGuide, which is to override isCancelable, isCancelableOnTouchOutside and background as constructor properties instead of getter functions. So I will turn the four overrides into get() properties: layoutRes stays R.layout.overlay_app_guide_screen, dimAmount stays 0.8f, and the two flags keep their logic. Each returns true when super.isCancellable or super.isTouchOutsideEnabled is true. Otherwise it returns true only when no item in wmcOverlay.items has a non-zero anchorId. Calling super through the property form keeps the base behaviour first. onCancel drops the nullable marker and still calls super, then dismissGuides().

The old comment on isCancellable talks about a "blockingMode", but the condition only looks at anchorId. I will reword it to say that a guide with its own close button (anchorId) has to be used to close the overlay. A test should check both flags in three cases: super true gives true, super false with every anchorId zero gives true, and super false with one non-zero anchorId gives false. It should also check that cancelling still dismisses the guides. Other subclasses of the base class probably need the same move to properties.